The course detail screen misbehaves in two cases. If the course id no longer exists, the user should get a "课程不存在" toast, and tapping favourite should leave the label at "收藏". If the course has no branch in the selected city (for example, every branch is in Shanghai and the user picked 杭州市), the page should still show the course name, hide the all-branches section and leave the branch name blank.

My guess is that the activity assumes the detail response always carries a course with at least one branch for the current city. For a missing course id, the load path probably dereferences an empty result. The favourite click then works on a null course or id, instead of telling the user the course is gone. When no branch matches YqxApplication's mSelectCityName, the branch-binding code probably indexes the first element of an empty filtered list. I'd rather guard those paths than cover them with blanket exception handling. With a missing course, the screen shows the toast, marks itself loaded, and the favourite button becomes a no-op. With no local branch, the screen still renders the course fields, sets course_detail_all_jigou_layout to GONE and clears course_detail_jigou_name_tv.

The fake backend used by AppTestBase probably needs a course "2" whose branches are all in Shanghai and no course "99". That needs checking. A test should log in as a member and open id "99". It should then check the toast, wait for loading to finish, click course_detail_addfav_layout, and confirm the label stays "收藏". It should also set the city to 杭州市, open course "2", wait until the branches layout is GONE, and check that the name reads "初中物理同步辅导" and the branch name is empty.